When the media select page asks for storage permissions, the Android version check compares against a bare number, 33. That makes it unclear which release the branch means. The check should name the API level explicitly, so readers and lint tools see the intent and behaviour stays exactly the same.

In PluginMediaSelectPageFragment, the permission request picks between two arrays of permissions. On devices where Build.VERSION.SDK_INT is 33 or higher, it asks only for READ_MEDIA_IMAGES. Below that, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comparison is against the literal 33. That works, but it hides the fact that the split follows the Android 13 media permission model. It also makes the check harder to grep for next to other version gates.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and both branches keep exactly the same behaviour. A wrapper helper or a local constant is more than this single call site needs. The code already imports Build, so no import changes are needed. Other literal SDK checks in the project may be worth a look, but this spot is the one I'm touching. A test could pin down that API 32 still requests the two storage permissions and API 33 requests only READ_MEDIA_IMAGES.